When a user switches days quickly on the output power check screen, an earlier day's data request can finish after the newer one. It then overwrites the chart and alarm rows with the wrong day's data. Only the most recently selected day should ever be displayed, no matter the order in which the replies arrive.

Right now `loadData` zips `queryPowerDataObservable()` and `queryEventObservable()` into a pair and subscribes with `onDataLoaded`. It then hands the subscription to `addDisposable`, which probably only clears it when the activity is torn down. Each call starts an independent subscription and nothing cancels the earlier one. If the user picks day A and then day B, and A's reply comes back last, `onDataLoaded` renders A's chart and alarms while B is selected. The error consumer can misfire the same way for a stale request.

I'll keep a field holding the current load's `Disposable`. `loadData` disposes it before starting the next load and then stores the new one. It is still passed to `addDisposable` so teardown keeps working. Disposing the previous load also drops its error path, so a stale failure can't disturb the newer day. Calling `dispose` again on an already-completed subscription is harmless, and the null check covers the first load.

A test should trigger two loads where the first request finishes after the second, and confirm that only the second day's data reaches the chart and alarm rows.